Comment times on a post's comments screen come out wrong around month ends. For example, a comment written at 23:00 on the last evening of January, viewed at 00:30 on 1 February, should read as about an hour old, but it does not. The server sends months one-based, as its dateStr shows, yet the age shown treats them differently. The relative time ("an hour ago" and similar) should be correct whichever months the two dates fall in, including across a month or year boundary.

In ConnectPostsCommentsAdapter, calculateTimeDuration builds two GregorianCalendars, one from the comment's creationDate and one from serverDate. It puts each DateObject month straight into Calendar.MONTH, which is zero-based. The comment there argues this is harmless because both calendars read months the same way and only their difference is used. That holds only if every month has the same length. With a one-based month, January 31 becomes "February 31", which the calendar probably rolls forward past the end of February. Meanwhile February 1 becomes March 1. The gap between the two dates is then distorted, and here it even runs backwards. So the shared offset does not cancel out.

The fix is to subtract one from the month on both calendars, creationDate.month - 1 and serverDate.month - 1, and to replace the misleading comment with one saying DateObject months are one-based. I am keeping the Calendar-based computation and only correcting the input. Shifting just one calendar would be wrong. Changing DateObject's convention would touch everything that parses server dates and still needs a look. With the shift, December maps to 11 instead of overflowing into the next year, and January maps to 0.

The test should pin down the cross-month case. It constructs the adapter with the application context, R.layout.con_posts_comment_item_layout, "en", a server date of 2026-02-01 00:30, and the other constructor arguments. It then asserts that calculateTimeDuration for 2026-01-31 23:00 returns con_posts_time_an_string plus a space plus con_posts_time_hour_ago_string. A small date helper in the test fills the DateObject fields. I still need to check that calculateTimeDuration is reachable from the test class.